The screen tests have two ways of launching an activity under test. One is the shared two-argument helper that tests call as open(activityClass, intent). The other is the personal-centre base class, which builds activities through Robolectric directly and keeps its own copies of small helpers such as reading an intent's class or URL, reading text from an activity, and confirming a dialog. I want a single shared way to launch a screen, with one clear name, so the tests read consistently and the duplicated helpers go away.

Tests such as the personal settings, personal centre and settings centre tests launch screens with open(SomeActivity.class, intent), passing null or the intent the previous screen asked for via next(...). PersonalCenterTest also has its own open(int viewId), which logs in, taps a view on the personal centre and launches the requested screen. Its static start(Intent) calls Robolectric.buildActivity(...).setup().get() itself, so the two launch paths can drift apart. The same class also redefines cls, url, text(Activity, int) and confirm, and the tests here call text on an activity and confirm without defining them, so these probably already live in the shared base class or need to move there. Having open mean "launch this class" in one place and "tap this view, then launch" in the other is confusing.

I'll rename the shared launcher so that start(Class, Intent) is the one entry point. PersonalCenterTest's open(viewId) and start(Intent) will delegate to it, and its duplicate helpers and their now-unused imports will be deleted. Every caller of the old two-argument open has to be updated, including in files I haven't opened yet. Overload resolution between start(Intent) and start(Class, Intent) needs a check. No behaviour should change: the existing tests themselves, such as the name change that forces a fresh login, pin that down.